The serialization hooks on diagram and UI items take a parameter typed as a class named `Document`, but the project has more than one `Document` type. For example, one diagram class imports the model's `Document` while implementing the serializer interface. This makes the hooks ambiguous and easy to wire to the wrong type. I want every item's XML read/write hooks, including `TextEntry`'s, to take one dedicated, unambiguous serialization-context type, with behaviour unchanged.

Today `TextEntry.writeXml(Document, Element)` calls super, then, if `field` is non-null, creates a child element tagged `XML_TAG`, has the field write into it and attaches it. `readXml` calls super, resets `field` to null, looks up the `XML_TAG` child, and if present builds a `TagLabel`, reads it and adds it as a child. None of that logic needs to change. Only the signatures do: the context parameter becomes the new `DocumentItem` type, and the methods are renamed to `writeItem`/`readItem`. I also have to update the `super.` calls and the delegated `field.` calls.

I'm renaming rather than adding overloads so that `@Override` catches every implementor I miss at compile time. That covers `LayoutGroup` upward, `TitledSection`, `FlowGroup`, `ElementPair`, `ActionGroup` and the ui configs. With overloads, half the hierarchy could silently stay on the old path. `ElementPair` still imports the model's `Document`, which shows exactly the clash being removed. Whether `TextEntry` still needs its old `Document` import needs a look. A test should round-trip a `TextEntry` both with and without a field, and check that `field` ends up null when the `XML_TAG` child is absent.